The test topic navigator is broken. In the adapter's binding code, every numbered cell passes an empty string to the colour parser, which throws instead of returning a colour. Its right/wrong lookups also use an empty key, so answered questions never show as correct, incorrect or completed. Each cell should get proper text colours, with the current topic highlighted, and should show its answer state.

In TestTopicAdapter's bind method, the text colour is set with `Color.parseColor("")` twice: once for the default and once for the highlight on `currentPosition`. On Android this throws on an empty string, so binding a cell probably crashes outright. The answer-state checks call `map.get("")`, which almost certainly returns null. That means the `bg_topic_false`/`bg_topic_true` backgrounds, shown when `isShowResult` is "1", and the `bg_topic_over` background otherwise, never apply. The fix is to use real values: black `#000000` as the default number colour, `#3F51B5` for the current topic, and the `is_right` key for the "0"/"1" result. The same repair is going into FavoriteTopicAdapter and the read fragments (`html_qus`, `question`, `pic_question`, `id`), so I'll keep these values identical across both topic adapters for a consistent look.

Ordering still matters. The answered position sets `bg_topic_ok`, and then the `is_right` checks can override it. That is fine, because the result background should win. I'll check that the data source really carries `is_right` as a string "0"/"1" and not an integer, since `equals` on a String would silently fail otherwise. A test should bind cells with `is_right` set to "0", "1" and absent, under both `isShowResult` values, and assert the background and text colour, including the current-position highlight.